Every hotline-calling screen and dialog repeats the same check: place the call directly when CALL_PHONE is granted, otherwise open the dialer. The copies have already drifted apart in form. One shared rule should decide this, so all places behave alike and future fixes land once.

Right now CallServiceDialog picks its action inline. It checks parent.activity with checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE and uses ACTION_CALL if the permission is granted, otherwise ACTION_DIAL. The same ternary appears in UserLoginCheckActivity, ContactUsListener, ContactOursActivity and several ConfirmDialog subclasses in the mainpage, store, wallet and profit packages. The profit copy even spells the permission and actions as raw strings. The app probably never requests this permission at run time, and a direct call without it throws. That makes the fallback important, and it is easy to get wrong in one copy.

I'll put a single static helper in CommonUtils. It takes a Context, because some callers hold an Activity and one holds owner.context, and it returns the action string. Each call site then only builds the tel: intent and starts it. This file no longer needs its Manifest and PackageManager imports and gains CommonUtils. A test should pin that a granted permission yields ACTION_CALL and a denied one yields ACTION_DIAL.